The included-layout registrations in FragmentSmobaBindingImpl give the game summary and no-data column layouts as raw integer ids. Those numbers break silently whenever resource ids are regenerated. The static setup should refer to the layouts by resource name, so it stays correct across builds.

In the static initializer, sIncludes registers game_summary_layout under slot 1, with its binding at index 25, and no_data_column_layout under slot 2, at index 26. Each layout id is passed as a hard-coded number, 2131559563 and 2131560424. The neighbouring sViewsWithIds entries already use R.id.appbar and R.id.guider, so the file mixes symbolic and literal references. A literal is only right for one particular R generation. If the layout ids shift, the include wiring points at the wrong layout or at none, and nothing flags it at compile time.

I'll swap the literals for R.layout.game_summary_layout and R.layout.no_data_column_layout. The slot numbers, binding indices and string names stay exactly as they are, so that mapBindings and the 29-slot count keep matching. The same cleanup has to happen in the sibling bindings that include these layouts, such as FragmentChessBindingImpl. It also has to happen in GameSummaryLayoutBinding and NoDataColumnLayoutBinding, whose inflate and bind paths must use the same id the parent registers. A test should inflate the fragment binding and check that gameSummary and mboundView2 come back as the expected child binding types.